The class in navi.guidance that records whether a location provider is usable is named LocationAvailability2. The trailing digit says nothing about what it holds and looks like a throwaway name. It should carry a descriptive name, and every place that emits or exposes it should follow.

Today MapLayerLocationSource builds a LocationAvailability2 inside onLocationTypeChanged, passing the provider and the boolean flag, and pushes it onto locationTypeFlow with tryEmit. NavigationStateApi declares getRouteFlow as a SharedFlow of that type, and RouteSearchAdapter implements it by returning the locationTypeFlow held in its routeSearchFlows. The class itself is small: it holds a locationType and an isAvailable field, and its equality and hash use both. The only problem is the name. LocationProviderAvailability says what the class describes, so I am renaming it rather than adding a wrapper or a typealias. An alias would keep the bad name around.

This is a pure rename. The constructor arguments and the null check on the provider stay as they are. The equals check becomes an instanceof check against the new type. toString still prints "LocationAvailability(...)", and I only update its comment, so any code reading that text is unaffected. The import in this file, the interface, and the adapter all have to change together. Anything else in the project that refers to the old name probably needs a search before I finish. A compile of the whole project is the real check. A small test could confirm that two instances with the same provider and flag are equal and that toString is unchanged.